In the welbenex simulation view, the force and acceleration arrows are drawn from each body's raw x and y coordinates. The bodies themselves are displayed at other positions, so the arrows float away from the bodies they belong to. The arrows should start at the bodies exactly where they appear on screen.

The two arrow elements, "desforces" and the one whose visibility is bound to accvis, take their starting points from the model variables x and y. Their sizes come from fx/fy and ax/ay, and their count from numBodies. The bodies, though, are probably drawn at the relative coordinates xrel and yrel, for example relative to a reference frame or centre of mass. So when the two coordinate sets differ, each arrow's tail sits at a spot where no body is drawn. The fix is to bind both arrow sets' x and y to xrel and yrel, which matches where the bodies appear. I'll also update the comment that claims the arrows start at x and y. The size bindings and scale factor stay as they are.

No other files change. I still need to check that xrel and yrel are arrays of length numBodies and are recomputed on every step before the view updates. Otherwise the arrows will lag or index out of range. A check should confirm that, in any frame where xrel differs from x, each arrow's tail coincides with its body's drawn position.